In the personal centre, switching the shown role can leave the "invite development officer" row (linInvitedFazhanguan) visible for roles that should not have it. Role 5 and any unrecognised role never hide that row, so it keeps whatever the previous role left. Those roles should never show the row, whichever role was displayed before.

setEarningsUIVisibility switches on roleId and sets the visibility of each row, the labels and the invitation types. Anything a case does not set keeps the value the previously shown role left. Case 5 and the default branch hide linInvitedDevelopmentOfficer and linEarnings, and case 5 shows linMySuperiorCoOrdinator. Neither branch touches linInvitedFazhanguan. So if a role that showed that row is displayed first, the row stays visible after switching to role 5 or to an unknown role. The fix is to hide linInvitedFazhanguan explicitly in those two branches. I will also update the doc comment, which currently says they leave it untouched.

I am not resetting every view at the top of the method. Other cases deliberately rely on leftover state, and the comment documents that behaviour, so a blanket reset would change more than intended. A UI test that looks for the "发展官" label and taps lin_invited_fazhanguan should be rechecked, because it may now hit a hidden row. Pointing it at the regional-wholesaler invite row instead still covers opening the share board.